On the alarm hub part's scene list, opening a scene only shows a page that names the scene. Nothing can be renamed, retimed or created there. Users need to edit a scene's name and, for timed scenes, its time, or add a new scene, and have the cloud keep the change.

SceneBeanInfo is a plain Serializable bean. It has a getter for name and no setter. It holds a TimeInfo and four lists (operationList, areaInfos, detectorInfos, destinationInfos) that are null until Gson fills them. TimeInfo exposes getTime but not setTime. The scene pages are becoming real editors. A page starting a new scene has to build a SceneBeanInfo itself, and a page saving a modified one has to write the user's name and time back into it. Neither is possible today. A fresh bean would also carry nulls into the add and modify requests, which probably read every one of these fields.

So I give the bean a setName and give TimeInfo a setTime. I also initialise timeInfo to an empty TimeInfo and each list to an empty ArrayList. I prefer that to null checks at every caller that builds a request. Gson probably still overwrites these defaults whenever the JSON carries the fields, but that needs a check.

A test should create a timed scene through the API using these setters, open it from the list, rename and retime it, save, and then confirm that the list shows the new name after it resumes.